The enum of capture modes (MRZ reads, document images, QR/PDF417 barcodes, face tracking, fingerprints) is being renamed, and everything that uses it has to move to the new type name. This switch-map helper still sizes its array and looks up ordinals through the old type name. Until it follows the rename, the code no longer builds. Every mode must keep dispatching to the same case number as it does today. Document capture depends on these branches, so any change in behaviour would break it quietly.

In its static setup, this helper builds several int arrays that translate enum ordinals into small case numbers for switch statements. One of them, `$SwitchMap$wg$CaptureMode`, is sized from `CaptureMode.values().length`. It is then filled one constant at a time, each inside its own try/catch for `NoSuchFieldError`. `CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1` maps to 1, `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID1` to 2, and so on up to `QR_CODE_PDF_417_STILL` at 12. The neighbouring `ToggleState` and `ScanApp` maps are built the same way and have nothing to do with the capture modes.

The problem is the rename. The enum holding these mode constants now lives under the name `Controller`, and the old `CaptureMode` reference no longer resolves. Every place that names the type must be updated, this block included. Other switch maps do the same kind of lookup, such as `EnumSwitchMaps5` and `ModeSwitchMap4`. So does code that reads the mode off options: `DocumentReader` compares `getMode()` against specific constants, and `CaptureTask2` holds the result of `getCaptureMode()` in a local. Those need the same treatment, and the `getMode`/`getCaptureMode` return types probably change along with them.

I want this change to be a pure type-name substitution. I am keeping the field name `$SwitchMap$wg$CaptureMode` exactly as it is. The switch statements that index this array refer to it by that name, and renaming it too would spread the change into every consumer for no gain. I am also keeping the case numbers and their order untouched. Each switch elsewhere has its `case 1`, `case 2` and so on tied to these values, so renumbering would silently send a mode down the wrong branch. I could reorganise these maps or fold them together, but that is a separate job and would make this one much harder to check.

A few edge cases. The array length now comes from `Controller.values().length`, so it tracks the new enum automatically. That only works if every constant named here exists on `Controller` with the same spelling. If one is missing, the per-entry `NoSuchFieldError` guard leaves that slot at 0 rather than failing. That would hide a dropped mode, so I still need to confirm each name is present. If `Controller` gained constants that are not listed, they also map to 0 and fall to the default branch, which matches the current handling of unlisted modes.

Beyond this file, I need to check every switch that reads `$SwitchMap$wg$CaptureMode` in its various helper classes. Each one must now switch on a value of the new type, so the ordinal being looked up and the array it indexes come from the same enum. Mixing the old and new types anywhere would index with the wrong ordinals. Any remaining `CaptureMode` imports or declarations in the unshown files also need updating, or the build will catch them.

A test should pin down that, for every constant listed in this block, `$SwitchMap$wg$CaptureMode[Controller.X.ordinal()]` equals the same number it had before: 1 through 12 in the listed order. It should also check that the array length equals `Controller.values().length`. A higher-level check would help too. Document capture with `QR_CODE_PDF_417_STILL` should still get the extra parameter set on stop. `CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1` should still register its forwarding callback. Both confirm the comparisons in `DocumentReader` still match after the type change.